The grid cell backgrounds in ScsetActivity set their 1dp stroke by wrapping every `ScreenUtils.dp2px(ScsetActivity.this, 1)` call in an `(int)` cast. The helper already gives a whole pixel value, so these casts do nothing. They clutter the drawable setup, raise redundant-cast warnings, and suggest a float conversion that isn't there. Please clean up these stroke calls so they read plainly. The cell borders must look exactly the same as now, in every state: locked, current level, correct answer and wrong answer, pressed and unpressed.

In several places ScsetActivity loads `R.drawable.bg_game_grid` as a `GradientDrawable`, sets a fill colour, and sets a 1dp stroke with `setStroke((int)ScreenUtils.dp2px(ScsetActivity.this,1), Color.parseColor(...))`. This pattern appears in the branch that resets `mListCurrentLevelGrid` to the disabled look (`#f9fcfc` fill, `#dbe8e6` border). It appears in the two `StateListDrawable` branches that build pressed and unpressed backgrounds for a clickable `textGrid` (`#bce4d5` or `#f9b5b0` when pressed, `#f0f7f8` otherwise, `#a5c5c1` border). It also appears in the final non-clickable branch for `textGrid`. Every one of these calls casts the result of `dp2px` to `int`.

The cast only makes sense if `dp2px` returns a floating value. I believe it already returns `int`, which makes the cast a no-op that lint reports as redundant. Before I touch anything I still need to open `ScreenUtils` and confirm the signature. If it does return a float, dropping the cast would not compile. `GradientDrawable.setStroke` takes an `int` width in both its two-argument and four-argument forms, so a float would not be converted for me. The compiler will catch that case at once, and that check is my safety net for this change.

Assuming the return type is `int`, I only drop the casts at these call sites. I considered adding a local `strokeWidth` computed once per method and reusing it. That would be tidier, but it would change how the code is laid out across several nested branches for no change in behaviour, and the request is only to remove the noise. I also won't touch `ScreenUtils` itself. Changing its return type would ripple into other callers I have not reviewed. The colours and `setGradientRadius(rightDistance)` calls stay as they are, as do the `StateListDrawable` state arrays using `android.R.attr.state_pressed`, and the `setClickable`/`setText` calls.

As for edge cases, the value passed to `setStroke` must stay identical, so whatever rounding `dp2px` does for 1dp on low-density or fractional-density screens carries through unchanged. Removing an identity cast cannot alter it. One related point I notice but will leave alone: each branch calls `getResources().getDrawable(R.drawable.bg_game_grid)` and mutates the result without `mutate()`. Drawables loaded from the same resource can share constant state, so colour changes might bleed between cells. That is a separate concern and probably deserves its own look. It is not part of this cleanup.

Nothing else should need to change. The edit is local to these `setStroke` calls in the one activity. I should still search the file for any other `(int)ScreenUtils.dp2px` uses so the cleanup is consistent. Any I find elsewhere in the project can be handled the same way later if wanted.

For verification, the key check is that the project still compiles against the real `dp2px` signature. Beyond that, a check should confirm that the rendered stroke width of each grid state is unchanged. On a given density, the locked cell, current-level cell, and pressed/unpressed correct and wrong cells should report the same border pixel width and colours as before. Comparing screenshots of the level grid on a couple of densities would cover this well enough.